Ancient metal armor gives exactly the same defense as vanilla iron armor, so crafting it from ancient metal ingots is pointless. Its defense should sit clearly above iron's and still below mithril's, so that the material tiers make sense as players progress.

Right now `registerArmorMaterial` registers "ancient_metal" with defense values 2, 5, 6, 2, enchantability 18, and no toughness or knockback resistance. That matches vanilla iron's spread, assuming `ModArmorMaterials.register` takes them in boots, leggings, chestplate, helmet order, which I still need to confirm. So the chestplate's `getDefense()` is 6, the same as iron. I'll raise the two middle pieces by one, to 6 and 7, and leave boots, helmet, enchantability, toughness and the ingot repair ingredient alone. That keeps the tier step small. Adding toughness instead would blur the line with the higher metals.

An edge case is that 7 has to stay strictly below mithril's chestplate, so I need to check mithril's registered values. The registry test for rising armor defense should read the ancient metal chestplate and assert it is greater than 6 and less than mithril's, alongside the existing ordering of copper, mithril chainmail, mithril and adamantium.